In the saved-design editor, Business ▸ Own icon has no test. A user who picks a picture there can use it as it is, or pay one credit to have its background removed. Either way it should pass through the crop screen and then go onto the design. Nothing today confirms that the as-is picture keeps its ground, that the paid one arrives without it, or that exactly one credit is taken on the device and on the server. This flow costs users money, so both paths need covering the same way the logo and festival-video editors are.

The saved-design editor tests already open a saved design in CustomSaveEditorActivity and check what ends up on canvasLayout. None of them covers the Own icon tool. The logo editor's My icons path now goes through the image picker dialog's "Use this" and then the crop screen. That makes me think the own-picture flows across the editors share the preview-then-crop step, and the saved-design editor should be pinned the same way.

I'll build the test from the shared helpers in BusinessJobsTest rather than writing new ones:

- creditsBought records the credits on the device and returns the count.
- pictureOnAGround is the gallery answer: a red square on a white ground.
- cropped drives CropActivityTwo's Done and hands its result back.
- backgroundRemoved checks the "Available credits" text, taps Remove background and crops.
- groundGone checks for a see-through corner and a red middle.
- assertOneCreditSpent checks the device value and the server.

Using these keeps the test in step with the logo and video tests. The editor starts screens of its own when it is set up, so before touching anything I drain getNextStartedActivityForResult until it returns null. After that, the next started intent is the gallery pick. I also pin the phone screen qualifier, as the video test does.

The test has two placements in one run:

- The design loads with one child, so I wait for a child count of 1. The as-is picture then lands at index 1, and the removed-background one at index 2.
- For the as-is case, the test decodes the stickerPath of child 1 and expects its corner pixel to be Color.WHITE, meaning the ground was kept.
- For the paid case, child 2 must satisfy groundGone.
- assertOneCreditSpent comes last. That way it also shows that the "Use this" path charged nothing, since the total drops by exactly one across both placements.

Around this, the file needs imports of Robolectric's shadowOf and android.app.Activity. The editor has to expose backgroundRemoveDialog, and the seToolBusiness and seOwnIcon ids must exist in its layout. Both still need a look in the activity. If the Own icon pick does not yet open that dialog and route through the crop screen, the activity needs that too. The test should pin down the full sequence: tool, Own icon, pick, dialog choice, crop Done, then a placed sticker with the right pixels and one credit spent.